In compact mode, the orthogonal layout draws a node with five edges as a ring. The ring comes out a quarter turn away from the original drawing, so neighbours above, right and below end up on the wrong sides. The ring should keep the turn the drawing already has.

RingNodeSplitter builds a split graph. For each node that is not split it creates a copy with only a size, and each split node becomes new ring nodes that also have only a size. The compact placement reads the edge angles of the drawing from that split graph. Because no node in it has a position, every angle is unknown and the placement falls back to the first quarter turn it tries, which here is a quarter turn off. The fix I want is to give each node in the split graph a position. An unsplit copy goes at its node's centre, and a ring node from nodeFor goes at its source's centre, so the existing angle reading works unchanged. Carrying angles in some separate structure would duplicate what the placement already derives from the drawing.

The test builds a centre o with five edges, to left, up, right, down and down-left, then lays out in compact mode. It asserts that u stays above o, r stays to its right and d stays below it, and it prints the centres when it fails.